The Robolectric unit tests, including the database test, should run in a plain Android environment rather than under the app's own Application start-up. The app's start-up probably does its own setup, such as Koin, which these focused tests do not want to depend on or collide with.

Right now this test only says @RunWith(RobolectricTestRunner::class). Robolectric then probably builds whatever Application the app's manifest names and runs its start-up before the test body. The test only needs RuntimeEnvironment.getApplication() as a Context for the AndroidSqliteDriver, so any start-up work, probably including starting Koin, is noise and a likely source of conflict. Adding @Config(application = Application::class) gives it a bare android.app.Application and keeps it independent of the app's start-up.

I do the same for CoreRulesTest, CoreServicesTest and MediatagTest. I don't strip start-up out of the app, because the new full-app test, CurrentAppStart, should run MainActivity under the real Application. That is why StubServerRule must start Koin only when GlobalContext.getOrNull() is null. It then works both when the real Application has started Koin and under a plain one. Tests should check that the database round-trips still pass with the plain Application, and that the rule never starts Koin twice.